The Facebook button class spells a public accessor as getFacebookIntance and a local constant as FOCE_AUTH_DIALOG. These misspellings make the API harder to find and read. Callers should use a correctly spelled accessor, with behaviour unchanged.

FacebookButton exposes the wrapped Facebook object through getFacebookIntance, which is misspelled. Inside LogInAndPublish, the -1 activity code that forces the auth dialog is held in a local named FOCE_AUTH_DIALOG, also misspelled. Both are naming problems only: the accessor still returns mFacebook, and authorize still receives -1. I am renaming them to getFacebookInstance and FORCE_AUTH_DIALOG. I am not keeping a deprecated alias for the old accessor, because it is a project-internal class and its callers can move with it.

Renaming a public method breaks every caller. InfoActivity calls it in onActivityResult for authorizeCallback and in onResume for extendAccessTokenIfNeeded, so both calls need updating. Other activities probably use it too, so I need to search the project for any remaining getFacebookIntance before building. Nothing about runtime behaviour changes, so the build compiling cleanly is the real test. A small check could also confirm that getFacebookInstance returns the same Facebook object that authorize uses.